The indicator drawers log their "nothing to draw" early returns inconsistently. Most of them call `Log.d`, while `BarDrawer` calls `Log.logDebug`. These are the cases where axis positions, data ids or a param name are missing, or the last index falls outside the axis positions. All of these bail-out messages should go through a single debug logging call, so the drawers behave the same way and are easier to maintain and filter.

In VLTEXTDrawer, drawVirtualLineWithText returns early and writes a debug message in four cases: invalid axisPos, invalid dataIds, invalid paramName, and when end - start - 1 is at least axisPos.length. Each of these currently uses `Log.d`. The sibling drawers (IconDrawer, AIHYDDrawer, VolumeDrawer, HistogramDrawer, HistogramPathDrawer, DPQYBDrawer, TextDrawer) do the same, and BarDrawer uses `Log.logDebug` instead. Two names doing the same job is the inconsistency I want to remove. I'm standardising on `Log.debug` across all of them, so every drawer's bail-out goes through one entry point.

I'm leaving the message text alone. That includes the odd "axisPOs.length" spelling and the messages that don't quite match their checks, such as "dataIds is null" in IconDrawer, whose check is length < 2. Rewording could break anyone grepping the logs, and it falls outside this change. The guard conditions and the return paths stay exactly as they are. Before relying on `Log.debug`, I still need to confirm that the project's Log class exposes it with a (String, String) signature. I also need to search the remaining files for any leftover `Log.d` or `Log.logDebug` callers and decide whether the old names should stay or go. There's no drawing behaviour to test. The build compiling is the main check, plus perhaps a test that an invalid axisPos still makes drawVirtualLineWithText return without drawing.